The notification-building code in the Firebase messaging service is hard to read because of poor local variable names. The split pieces of the lights string are held in a one-letter array, the accent color's resource id is called as if it were a notification id, the big-icon variable is misspelled ("notficationBigIcon"), and the notification channel is named as if it belonged to an "assistant" feature. These names should be replaced with ones that say what each value is, so the code is easier to maintain. Behaviour must not change.

Right now the service builds a notification by splitting the `lights` extra on commas after stripping whitespace. When there are exactly three parts it parses a color and two durations, calls `setLights`, and keeps `color` for later. It then looks up the `accent_firebase` color resource and passes it to `setColor`. It looks up the `notification_big` drawable and puts it in the content view's icon slot when `contentView` is not null. On newer APIs it creates a high-importance channel with lights, vibration and badges if the channel does not exist yet. The logic is fine. The names are the problem: `c` says nothing, `notifID` holds a color resource id and not a notification id, `notficationBigIcon` is misspelled, and `assistantChannel` points to an unrelated concept.

I'll rename these in place: `lightParts`, `accentColorId`, `notificationBigIcon` and `notificationChannel`. I'm not pulling the lights parsing or the channel setup out into helper methods, even though the code suggests it. That would mean moving `color` and `notificationBuilder` between scopes, and it would make this change harder to review as behaviour-neutral. A pure rename can be checked by eye.

Every local is only used inside the block where it is declared, so each rename has to cover all of its uses in that block. For `lightParts`, that is the length check and the three index accesses. For `notificationChannel`, that is the three `enable`/`setShowBadge` calls, `setLightColor` and `createNotificationChannel`. The new names must not clash with anything else in scope. `notificationChannel` probably doesn't clash, but I should check the enclosing method, including the loop that checks for existing channels, for a variable with that name. The comments about the lights format and the API 23 requirement of `getColor(int, Theme)` still apply, so they stay as they are.

No new behaviour needs tests. At most, an existing or quick check should confirm that a lights string like "#FF0000, 1000, 500" still sets lights and the channel light color, and that a malformed string still leaves lights unset and color at 0. A clean compile is the main check.